The fragment helper in the shared base library is now used under the name FragmentSwitcher, but the admin navigator still uses EnhanceFragmentTransaction. Opening the publish screen and an admin's detail screen should keep working exactly as before.

Both navigator methods open a transaction on the host's supportFragmentManager and hand it, with the manager, to EnhanceFragmentTransaction. One calls replaceFragment with a new PublishActivityFragment. The other calls addToStack with newAdminDetailFragment(Tag(adminId, groupId)). Each then commits the transaction itself. The helper probably now goes by FragmentSwitcher in the base module, and the activity module's navigators are moving to that name too. So this file needs its import and both constructor calls changed. I'd rather update the call sites than keep a typealias for the old name, so that only one name stays in use. I still need to confirm that FragmentSwitcher takes the same two arguments and still has replaceFragment and addToStack, including the fragment named parameter.

The rest of the flow stays the same: the transaction is still built and committed here, and the comment about Tag taking adminId before groupId still applies. A test should check two things. Opening publish replaces the current content with PublishActivityFragment. Opening detail pushes the admin detail fragment onto the back stack, so pressing back returns to the previous screen, and its Tag carries adminId and groupId in that order.